The per-tenant rate-limit metrics in CustomMetrics are not reliable when requests for tenants arrive at the same time. The class keeps one counter per tenant for rate-limit hits and one for rate-limit-exceeded hits, and they are updated from concurrent request handling. Right now two threads touching the same new tenant can end up with different counters, and increments or resets can be lost. The published gauge values should then match what actually happened. The per-tenant counts, and their resets, need to stay correct under concurrent calls, with no change to the metric names, tags or public methods.

Today CustomMetrics holds two plain HashMaps, rateLimitGauge and rateLimitExcedidoGauge, that map a tenant to an AtomicLong. Each of the four public methods first checks containsKey and, if the tenant is missing, puts a fresh AtomicLong(0). It then looks the counter up again to increment it or set it to zero, and builds an "empresa" tag for the gauge. The AtomicLong makes the increment itself atomic, but the map around it is not safe for concurrent use. The check-then-put is also a race. Two threads can both see the key as missing and both insert. The second insert replaces the first AtomicLong, so any increment made on the first one is lost. Per the existing comment, the registered gauge keeps reading the original AtomicLong. If the gauge was registered against the replaced instance, it reports a stale object forever. A plain HashMap written from several threads can also corrupt its internal structure.

The fix is to make both maps ConcurrentHashMap and replace the check-then-put with putIfAbsent. That makes creation atomic, so every thread for a tenant shares one AtomicLong, and the later get always returns that single instance. I could wrap the methods in synchronized instead, but that would serialize every request for every tenant just to guard a one-time insert. computeIfAbsent would avoid building a throwaway AtomicLong, but putIfAbsent is the smallest change to the existing shape, and an unused AtomicLong costs almost nothing. The map fields keep their declared Map type, so only the import and the field initializers change. Entries are never removed, which matches the class comment that each counter lives for the life of the bean. The reset in the clean methods still works in place with set(0), as the existing comment requires.

One thing still needs a look: the gauge registration code in the lines I don't see. If it can register a gauge more than once, registration should keep pointing at the map's canonical AtomicLong and not at a locally created one. The get after putIfAbsent gives it that value.

A test should start many threads calling processRateLimit for the same new tenant. It should then check that the stored counter equals the number of calls, and that the registry's gauge for that "empresa" tag reports the same value. The same test should repeat for processRateLimitExcedido. A second test should interleave the clean methods with the process methods and confirm that the gauge still reads the same AtomicLong after a reset.